The click listener on MainActivity's update button is named MainStartClickListener, which says nothing about what the button does: it starts a database update. The name is misleading for anyone reading or changing this code. It should be renamed so it reads as a database-update action, with no change in behaviour.

MainActivity wires updateButton to MainStartClickListener, a listener in app.listeners that keeps a final reference to the activity. The name hints at some generic "start" step in the main screen. The button is actually for updating the database, so the class name sends readers to the wrong place. Renaming the class to DatabaseUpdateClickListener fixes that. The other choice would be to inline an anonymous listener in MainActivity. I am not doing that because every other button here, such as menuButton, aboutProButton and hudOffButton, uses its own named listener class, and the code should keep that pattern.

The class file moves to the new name, and its constructor is renamed to match. In MainActivity, the import and the setOnClickListener call both switch to the new name. The constructor still takes the activity and keeps it in the same field, so nothing changes in how it works. I still need to search the project for any other place that refers to MainStartClickListener, such as other activities or tests, so that nothing fails to compile.

There is no new behaviour to test. The useful check is that tapping updateButton still triggers the same database update as before.